The ButterKnife view binder classes for the fragments (book download, music download and others) wrap `findRequiredView` results in `(View)` casts, or wrap `castView` results in casts to the field type. These casts are redundant and add noise, and they may raise compiler or IDE warnings. They should go, so the binding code stays clean and consistent across all fragments.

In the book download binder's `bind` method, `recyclerView` and `tvTine` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` is probably declared to return a `View` already, so the `(View)` cast does nothing. `castView` is probably generic in its return type, so the compiler infers the target field's type without help. That matches the other binders, where `castView(view, ...)` is assigned straight to `TabLayout` and `RecyclerView` fields once their explicit casts go. I will check both signatures before relying on this.

I will drop only the redundant casts. The ids, the description strings and the call structure stay as they are, so runtime behaviour should not change. The same cleanup applies to the music download, book, music, list, main and main-list binders. I will keep it to casts only and leave other style differences alone, such as line wrapping. That keeps the change easy to review. Any now-unused imports may need a look. The test to run is simply that the project compiles and each fragment still binds its views.